Two home-page problems need fixing. Tapping the search bar before any hot word arrives probably sends the placeholder 搜索商品 to the search page as if it were a real hot word. After an expired session returns the user to login, the app still treats them as signed in, and as a VIP member, in memory. Both should behave as if nothing was chosen and nobody is signed in.

The home test currently waits for `tv_hot_search` to stop reading 搜索商品, so that placeholder is set as the view's text. The search bar probably reads that text into `HomeFragment.HOT_SEARCH_NAME`, which means a tap before the first hot word hands the placeholder to `SearchActivity`. I'll make 搜索商品 the layout's hint and leave the text empty until a hot word is shown. An empty text then naturally yields an empty extra, with no need to compare against the placeholder string in code. The test should click `ll_search` before any hot word is shown, assert that the extra is "", then wait for non-empty text and check that the words rotate 精华, then 口红, 3 s apart.

For the expired session, `MyBaseView` clears MMKV but leaves `UserInfo` in memory, so `UserInfo.isLogin()` and `isLevel()` can still report a signed-in VIP. I'll reset `sUserInfo`, `vip`, `isSuperVip` and `vipLevel` the same way sign-out leaves them. Other places that handle expiry probably need the same check. After landing on `LoginActivity`, the test asserts that neither `isLogin()` nor `isLevel()` is true.